Callers of the group-wrapping helper in the compose helpers expect a layout spec back, not a bare modifier chain. Some of them also hold a plain UiModifier and cannot pass it in today. The helper should return the spec the call sites use and should accept both forms of modifier, so those call sites compile and behave the same.

Today wrapInGroup starts a replace group with key 439770924, materializes the modifier through rememberWrap, ends the group and returns the ModifierChain directly. The callers I am fixing want a LayoutSpec, so they would have to wrap the result themselves. Others keep a UiModifier rather than a ModifierChain and have nothing to call at all. I will keep the group bracketing exactly as it is and build the LayoutSpec from the materialized chain inside the helper. That keeps the group key and the remember behaviour in one place instead of copying them to each call site.

For the UiModifier case I will add an overload that wraps the modifier in a ModifierChain and delegates, so there is still only one group path. The return type changes, so every existing caller that used the result as a ModifierChain still needs a look. A test should check that both overloads produce one balanced replace group and a LayoutSpec that holds the remembered chain.